On Android 12 and later, opening a widget's settings screen without exact-alarm access never leads the user to where that access is granted. Asking for it at run time does nothing, and the request is repeated every time the screen resumes. The settings screen should take the user once to the system screen that grants exact-alarm access for this app, so the widget's scheduled updates can work.

Right now onResume in BaseWidgetSettingsActivity checks, on API S and above, whether SCHEDULE_EXACT_ALARM is not granted. If so it calls requestPermissions with that permission and request code 10. That permission cannot be asked for at run time, so no dialog appears. The user has no way to grant it, and the same useless request goes out on every resume.

The fix is to send the user to the system access screen. I start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from getPackageName(), so the system opens this app's entry. Then I need a guard. Coming back from that screen triggers onResume again, and if the user declined, an unguarded check would reopen the screen at once and loop. So I add a private boolean, exactAlarmAsked, that I set before starting the activity. It is a plain field, so it only lasts for this activity instance. A new instance of the settings screen asks again, which seems right. Each settings activity that extends the base class gets this behaviour.

A test should open ButtonEditActivity from the widget click. It should check that the next started activity has this action and the package data string. It should then pause and resume the activity and check that nothing else is started.